The /zone_landscapes command prints raw translation keys such as "biome.elvivel.<kind>" instead of readable land names. The same gap probably leaves other keys bare. Players should see proper Russian names for each landscape, like "Рыжий лес", "Болота" and "Пустошь", so the listing reads as text.

Today the test for /zone_landscapes expects each success line to begin with the bare key "biome.elvivel." plus the lowercased kind name and a colon. That means the test pins down a missing translation: the command builds a translatable biome name, and with no language entry it falls back to the key. Once the language file names the biomes, the lines begin with the real names. So the test should expect those names in the order of ZoneBiomes.Kind.values(): "Рыжий лес", "Болота", "Пустошь". I am not going to drop the check or loosen it to any non-key text. Fixed strings also catch a wrong mapping between a kind and its name.

The coordinate check stays as it is. When a centre is printed, kindAt at that point must return the same kind. The language file needs entries for the biomes and probably also for blocks, entities, effects, key bindings, the tab title and item tooltips. A broader loading test should assert that no registered key is left untranslated. The gun tooltip's damage line ("Урон: 4,0") is worth pinning as well.